When a buyer opens the legacy chat screen from a product's "I want it" flow, there is no chat yet, but the delivery-moment control stays active as if a deal existed. Once the buyer taps "take it", the purchase goes through, but the screen never picks up the deal's chat. Its messages don't load and the delivery can't be confirmed from there. The buyer should be able to take the item and then confirm delivery and reach the rating prompt in one continuous flow. The item's status should end up delivered, as it does in the newer chat flow.

At the end of its setup, ChatActivity only disables the delivery moment when a chat exists and that chat has no deal_id. Opening the activity with the "producto" and "ChatFrom" extras and no existing chat leaves chat null. The guard is then skipped and rlDeliveryMoment stays clickable, although nothing can be delivered yet. The fix is to invert the null check, so a missing chat is treated the same as a chat without a deal and desasctivarMomentoEntrega runs in both cases.

The second problem is in the success branch of the take-it purchase call. It logs "Comprada la prenda" and then checks chatID before registering with ObservingService. In this path chatID was never filled in from the response, so the activity doesn't attach to the deal's chat. The response body already carries the chat. I'll convert it with Utils.as into a Chat, store it in the chat field, and take chatID from chat.getID() before the emptiness check. The existing observer registration then works unchanged. An alternative would be to re-fetch the user's chats and look up the new one. Using the chat the purchase response returns avoids a second round trip and a race against the server. Setting the chat field matters too, not just the id, because later logic that enables delivery probably reads chat.getDeal_id(). I still need to check that the delivery moment really becomes clickable once the deal's chat arrives. Disabling it at start must not leave it disabled permanently.

Edge cases: the response's chat could in principle be absent, which would make chat.getID() throw. The server should always return one on a successful take, but that is worth keeping in mind. Product 292 still hides the chat buttons through its separate check, which I leave as it is.

The test logs in as Ana and opens ChatActivity for cloth 3 with ChatFrom 3. Before anything else it asserts that rlDeliveryMoment is not clickable. It then presses btn_takeit on the latest dialog and waits until listMessages has an adapter with exactly one message. Next it opens the delivery dialog, ticks the checkbox and sends. It waits for a dialog containing ratingView, then checks through the API that cloth 3 has status 2. This covers both fixes: the initial disabled state and the chat being wired up after the purchase. It needs ListView, Cloth and assertFalse imports.